When "update now" runs while the folder monitor is on, the monitor's round and the update pass can use the index writers at the same time. Changes made while a pass is running, such as a new file, must still be indexed without disturbing the pass.

Today `IndexLock.init` and `waitForChecking` are empty synchronized methods. Their doc describes ordering a pass's start against an index update. `FileMonitor.check` never takes that lock. It renames its thread and calls `buildIndex` with no coordination, so a round can run while an `IndexUpdateThread` is writing to the same index. Once the monitor holds `IndexLock.class` for a whole batch, a pass entering `init` or `waitForChecking` blocks until the batch ends. The monitor also skips the batch while a thread named `AppUtil.indexThreadName` runs. That is why `IndexUpdateThread` needs to set that name. The comment says skipped changes stay queued for a later round, which I should confirm in `MonitorRegistry`.

The lock's doc has to change to say what it now guards. The deadlock reasoning now depends on who calls it. A batch's status updates probably reach the UI thread, so `init` and `waitForChecking` must only be called from index threads and never from the UI thread. I still need to confirm that for every caller. The test should do several things. It writes many bulk files so the pass runs long enough. It writes a file in another folder during the pass. It then checks that this file is indexed once the pass ends, that the bulk files are counted only under their own folder, and that the index thread has finished.